When app notifications are disabled, the toast fallback puts a toast view straight into the activity's window manager. The test checks only that the view appears, not that it is taken down again. It should also prove the fallback view is removed after the short toast duration, so it does not stay on screen.

Right now the ToastLoadingTest case turns notifications off through the shadow NotificationManager and calls ToastHelper.toast("window"). It then asserts that the latest ShadowToast still shows "worker" and that the activity's ShadowWindowManagerImpl holds a view whose text is "window". That proves the fallback path adds its view. It says nothing about removal, so a fallback view that never comes down would still pass. For a LENGTH_SHORT toast, the view should be gone after about 2 s.

I'll keep the extracted window manager in a local so I can check it twice. After the existing assertion I wait a little past the two seconds with a real Thread.sleep(2100), then idle the main Looper so any posted removal runs. Then I assert that no "window" view is left. The real sleep is probably needed because the removal may be timed by the wall clock, not the shadowed looper clock, so advancing only the looper might not be enough. That still needs checking in ToastHelper. I need to confirm the test imports assertFalse and Looper.